Equality and null checks across the codebase go through an unclearly named helper, l0_2, with cryptic methods f and l. It makes equals implementations like UpdateItems hard to read. Use the standard Kotlin intrinsics instead so intent is obvious at every call site.

Right now UpdateItems.equals compares items and deeplink via l0_2.f, and the food variant's constructor guards items with l0_2.l. From their use these probably mean a null-tolerant equality and a non-null parameter check, but the names say nothing. Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter express exactly those semantics and are already on the classpath. Swapping each call one-for-one keeps behaviour while making the code readable. Renaming l0_2's methods would be the other route, but I'd rather rely on the well-known API than keep a bespoke duplicate.

Besides the calls, the import of app.util.l0_2 goes away and kotlin.jvm.internal.Intrinsics comes in. The same swap reaches FoodChoiceState, ReferralsResult, Subtitle, InfoContent and other event and state classes, including comments that mention l0_2.l. Whether l0_2 still has other callers and can be deleted needs a look. A test should pin down that equals still treats two null deeplinks as equal, and that a null items argument still fails in the constructor.